The swipe-card discovery fragment is hard to read and maintain. It drives its Lottie animation views, its RecyclerView and its Glide avatar loading through one- and two-letter method and type names such as `e()`, `f()`, `g(childAt)` and `d.e.a.u.e_2`. Nobody can tell from these calls what they do or which library API they mean. The goal is for the fragment to use the documented, readable API of each library, with identical behaviour: the animations play and pause at the same points, card holders are looked up the same way, and avatars load with the same placeholder, cropping and animation settings.

Right now the fragment calls `loadingAnimationView.e()` in `hideLoadingAnimation` and `loadingAnimationView.f()` in `showLoading`. The searching animation gets the same pair: `e()` in `showCardContent`, and `f()` when the searching view becomes visible. Each call is guarded by a visibility check, so the pair is clearly stop-on-hide and start-on-show. Several places fetch a card's holder with `recyclerView.g(childAt)` and cast it to `CardAdapter.MyViewHolder`. Near line 933 the avatar is loaded through a chain on `d.e.a.u.e_2` and `d.e.a.e_2`. The names are unclear and carry no meaning, so anyone touching the card flow has to guess what each call does.

The fix is to replace each call with the public method it stands for on the Lottie view, the RecyclerView, and Glide. `e()` becomes `pauseAnimation()` and `f()` becomes `playAnimation()`. `g(childAt)` becomes `getChildViewHolder(childAt)`. The option object becomes `com.bumptech.glide.request.RequestOptions`, and the loader chain becomes `Glide.with(...).load(...).apply(...).into(...)`.

The option chain needs the most care. In this fragment it reads `.b()`, then `.b(AbstractUser.getDefaultAvatar())`, then `.c()`. Other avatar call sites in the project use the order `.c().b().b(drawable)`, and they are being rewritten to `dontAnimate().centerCrop().placeholder(drawable)`. So in this fragment the bare `b()` maps to `centerCrop()`, `b(int)` maps to `placeholder(...)`, and `c()` maps to `dontAnimate()`. I keep this file's order, `centerCrop().placeholder(...).dontAnimate()`. That order has no effect on the result, but it keeps the rewrite line-for-line.

For the stop calls I pick `pauseAnimation` and not `cancelAnimation`. In `playReaction` in `DiscoverMainFragmentHolla`, the zero-argument `a()` inside the end listener is being rewritten to `cancelAnimation()`, which is a different call from `e()`. Using cancel here would quietly change behaviour. I use fully qualified Glide names inline instead of adding imports. That matches most of the other avatar sites being rewritten, keeps the change local, and avoids clashes with whatever else the file imports.

The edge cases stay as they are. The avatar load stays inside the `getContext() != null` guard, so a detached fragment still skips it. Where the code already returns when `childViewHolder` is null, that check remains. At the swipe-away and removal sites, the holder is passed straight on without a null check. I am not adding or removing guards there, because that would be a behaviour change and not a rename. If `getChildViewHolder` rejects a view that isn't a child, that case deserves a separate look.

The same rewrite also applies in `DiscoverMainFragmentHolla`, `MeFragment`, `EditProfileOmegleActivity`, `MatchRoomAdapter` (including its imports and the `DiskCacheStrategy.NONE` option) and `NearbyFragment` (including `RecyclerView.ViewHolder` in the swipe callback). Probably other call sites need the same treatment, so I'll search for remaining `d.e.a` references and short Lottie calls.

A test should check several things. Showing the loading view starts the animation and hiding it pauses it, and the searching animation does the same. The swipe paths still receive the correct `MyViewHolder` for the child at the given position. The avatar request uses the default-avatar placeholder with center crop and no animation. When the fragment has no context, the avatar is not loaded.